Subscribing to the deposit refund notification is rejected when it should be accepted. The check reads businessId as an order id, but the refund notice treats it as the deposit activity's id. A user who has paid the deposit for that activity should be able to subscribe. Anyone else should still get "订单参数有误，请检查businessId".

Today checkBusinessId parses businessId with Long.valueOf and passes it to orderService.isOrderPayPre. That method looks up the deposit task by prepay order id and returns true only if the task belongs to the user and is ALREADY_PAID. The check throws unless that holds. The notice reads businessId as the deposit activity id, so an activity id sent here is matched against prepay order ids and is probably rejected. I'll change isOrderPayPre to look the task up by activity and user with findByActivityIdAndUserId, passing activityId.intValue(). I'll have it return true when there is no task or the deposit is unpaid. The caller then throws when that is true, so the condition's polarity flips. Whether findByActivityIdAndUserId already exists in the DAO still needs a look.

A non-numeric businessId still throws NumberFormatException. The intValue() narrowing is a small edge I accept, since activity ids are ints. The old test in OrderServiceTest subscribed with order ids and asserted order-id behaviour, so it has to go. A replacement test should pin these cases: a user with a paid deposit task in the activity subscribes without error, while an unpaid task, a user with no task, and an unknown activity id each raise FieldValidateException.